The fragments and activities scatter the same magic values: the shared-preferences file name "CESUO_SP", the "APPTHEME" key, refresh-time keys, and the bare integer 1 used as the "data loaded" handler message code. Each copy must be kept in sync by hand, and a typo silently breaks theme or refresh-time persistence. Every place that uses these values should draw them from one shared definition, with no change in behaviour.

Today ZhiboFragment's init() posts message 1 to its own handler, and handleMessage switches on case 1 to build the hot and newest content-type list. The same method opens preferences with the literal "CESUO_SP" and reads the theme with the literal "APPTHEME". DuwuFragment, PersonFirstActivity, ZhiboListFragment and ZaizhuiListFragment repeat those literals and also hard-code URL numbers, page sizes and refresh-time keys. Nothing enforces that the senders and receivers of message 1 agree, or that every screen reads the same preferences file.

I'll replace the literals with references to shared definitions: HandlerUtils.HANDLER_LOADFINISH for the message code, and Constants.SPNAME and Constants.SP_KEY_APPTHEME for the preferences. That means importing Constants and HandlerUtils here. The switch label has to be a compile-time constant, so HANDLER_LOADFINISH must be declared static final. Its value must stay 1, and the strings must keep their current text. Otherwise themes and refresh times users have already saved would stop loading.

A test should check that the theme saved under the old key is still applied after the change. It should also check that the two content types still appear once init() runs.